MethodUtil's helper that returns the display width is named getWeight, which is a misspelling. It confuses anyone who reads or calls it. The helper should carry a name that says it returns the width, and every existing caller should keep working under that name.

MethodUtil.getWeight(Activity) returns activity.getWindowManager().getDefaultDisplay().getWidth(). It sits next to getHeight, so the name looks like a typo for "width". I want to rename it to getWidth, which matches getHeight and states what it returns. Keeping getWeight as a deprecated alias would keep a wrong name alive in a small internal utility. A direct rename is cleaner, and the compiler will flag every call site I miss.

The callers are the three MyPath constructors, DownloadTask, GeneralDialog and QuestionListActivity. Each one only swaps the method name. Behaviour stays the same: the same value comes back, and the (Activity) casts are unchanged, so a non-Activity context still throws as the MyPath comment warns. Reflection or string lookups of the old name would not be caught by the compiler, so those still need a look. There is no logic to test. A clean build is the check, plus perhaps a quick confirmation that dialog widths and the MyPath width still match the display width.